On the video detail screen, a like or unlike request that fails still changes the displayed like count. The flag stays the same but the count goes up or down by one. A failed request should leave the count unchanged, so it keeps matching the server and the button state.

In onLikeResult, isLiked flips only when result is true. The count adjustment sits outside that guard, though. It reads whatever isLiked now holds and adds or subtracts one every time. On failure the flag is unchanged, so an already-liked video gains another like, and an unliked one loses one. Repeated failures keep drifting the number, and it can probably go negative. The comment above the block even claims the count is redrawn from the flag, which hides the bug.

I want the smallest fix. I'll move the increment/decrement inside the success branch so both values change together, and leave updateLikeButton and the scale animation running on every outcome as they do now. I'll also correct the comment. A test should like a video, make the backend fail the request, and assert that both isLiked and likeCount are unchanged. On success, the count should move by exactly one in the right direction.